When the configured maximum elements per request is zero or negative, DID grouping does not work: with zero the loop never advances, and a negative value gives invalid steps. Such a limit should instead send one DID per request, so that a bad configuration cannot stall or break the regression script.

Today getSubListBasedOnMDX uses maxElement directly as the step of its loop over didList. With maxElement set to 0, i never advances, so the loop probably never ends. With a negative value, i keeps falling below zero and the grouping is invalid. The caller sends only maxElement == 1 to processSinglePidRequest. Any other value, including 0 and negatives, takes the chunking branch. The comment there already assumes the limit is at least 1, but nothing enforces it.

I could route values below 1 to the single-request branch in the caller, or reject them. Clamping the step to 1 inside getSubListBasedOnMDX is simpler and fixes the helper itself, whoever calls it. I also need to update the caller's comment to match. A null maxElement is out of scope. Tests should check that 0 and a negative limit each give one group per DID, and that 5 DIDs with limit 2 still give groups of 2, 2 and 1.